The per-record data field that every MailModel subclass shares is called `store`. That name is easy to confuse with the "store" that `getStoreName()` and `storeName` refer to, which is the backing record store the data comes from. Rename the field across all models so that reading the code no longer mixes up the record's values with the store that holds them.

Right now GlobalSetting fills `this.store` with a ServerResponse that holds `strKey` and `strValue`. It reads and writes `strValue` through that field and passes it to `toVector` with KEYS. The same field is also used by BaseRecord, MailAccountSetting, AttachmentInfo, MailRecord and MailRule, sitting next to `storeName` and `getStoreName()`. Those two mean something else, so `store` is a misleading name for what is really the record's column values. I'm renaming it to `values`, since that says what it holds. I considered something like `record`, but `getRecord(index)` already returns one, so that name would collide too.

The field is probably declared in MailModel, so the declaration there has to change, and so does every subclass, or the build breaks. MailRule's constructor parameter is named `store`, but since it assigns to `this.values`, nothing is shadowed. This is purely a rename with no change in behaviour. The existing tests should pin down that `getValue`, `setValue` and `getItems` still return the same data.